ConstructKeys exposes each key-rebuilding operation under several names: the real methods, a set of construct* aliases, and single-letter aliases a, b and c. Cipher unwrap code calls the aliases. Collapse this to one name per operation, so readers and callers see a single clear entry point.

Today ConstructKeys has decodePublicKey, decodePrivateKey and makeSecretKey, which do the work. It also has constructPublicKey, constructPrivateKey and constructSecretKey, plus a, b and c, and each of these only forwards to one of the three. The unwrap path in this cipher calls the construct* names in its switch on wrappedKeyType, for cases 1, 2 and 3, and so do the other PBE ciphers, RC2 and Seal. I will keep the descriptive names and drop all six forwarders rather than keep one alias set. Keeping both names would leave the duplication in place. The single-letter names are unclear and give no hint of what they return.

Every caller has to move over together, since the class is package-private and the build breaks on any call to a removed name. Calls to a, b or c still need a search across the package. Behaviour must not change, because each forwarder passes its arguments straight through with the same checked exceptions. A test should round-trip a wrap and unwrap of a public, a private and a secret key and check that the recovered encodings match.